The demo-project coroutine classes for the BrasaRo screen (loading the demo, downloading its images, cancelling the download) cannot be started from the Java code that drives the view model. Java launches coroutine bodies as suspend functions over a CoroutineScope built with a continuation, and these Kotlin classes offer neither that shape nor such a constructor. They also still refer to old names on the cloud model, its metadata, AppPreferences and transfer observers. So the demo flow doesn't build or run. Java callers need to launch these classes directly and get the same demo behaviour as before.

At the moment LoadDemoCoroutine is a plain class with a single suspend run(). Java launch code expects a value of the suspend-lambda type, meaning a suspend function from CoroutineScope to Unit, built with a completion continuation. The other Java coroutines, such as LoadImagesCoroutine, already follow that pattern. This class offers neither that type nor a constructor that takes a continuation, so it cannot be handed to a launch from Java.

I won't rewrite it as a Java SuspendLambda subclass. That would mean writing the state machine by hand. Instead, the Kotlin class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to run(), so the logic stays in one place. I'll add a secondary constructor that takes the view model plus a Continuation<*>? and ignores the continuation. Its only job is to match what the Java side calls, so I'll suppress the unused-parameter warning and add a comment saying so. The scope passed to invoke is also unused, because run() doesn't need it.

While I'm in the class, the references it makes to other code are stale and have to match the current names. The downloader is built from state.metadata.cloudId, not projectId(). The project directory is state.file, not state.projectDir, and that applies both when listing catchlog and point-cloud directories to delete and when building UploadCallback. The boolean preferences go through AppPreferences.INSTANCE.getBooleanPref, because the Java-facing access to that object is through its instance. The control flow stays as it is: NONE is still resumed at once in the existing first branch, and directories are cleaned only for the parts not yet flagged as downloaded.

DownloadDemoImagesCoroutine and CancelDemoDownloadCoroutine get the same treatment in the same change, and the Java pieces (LoadImagesCoroutine, DemoDownloadListener) are being adjusted alongside. One edge case needs checking: listFiles can return null if the directory is missing, and the loop iterates over the result without a null check. That probably deserves a look, but it isn't the aim here. A test should launch each class through the two-argument constructor and check that invoke reaches run(). It should also pin down the existing LoadDemoCoroutine behaviour: when both preference flags are set, no directories are deleted, and when only one is set, only the other part's directories are removed.